In `callUpdateComplainStatus`, the Retrofit interface and the request are held in variables named `apiInterface1` and `call1`. The trailing "1" suggests a second interface or call exists in this method, which makes it confusing to read. I'd like these given plain names that fit the rest of the code, with no change at all to what the method sends or how it responds.

The method builds an `FTSInterface` from `RestApi.Retrofit()` and picks one of two `updateComplaintStatus` requests. It sends "decline" when `complain_status` equals "rejected" ignoring case, and "completed" for anything else. It then enqueues the call. There is only one interface and one call, so the "1" suffixes carry no meaning and look like leftovers from copying. I'll rename them to `apiInterface` and `call` and leave the request objects, the branch and the callback body as they are.

Naming the local `call` means the `call` parameter of `onResponse` inside the anonymous `Callback` shadows it. That is legal for an anonymous class method parameter. Inside the callback, `call` then refers to the parameter, which is the same request anyway. The outer `call` is assigned once on each branch, so it stays effectively final. Nothing outside this method should depend on these local names. No test should see any difference: the same "decline" or "completed" status is sent for the same inputs, and the progress dialog is dismissed on response just as before.